The favourites screen leaks resources. Each time it reloads its banner or Facebook interstitial, the previous ad object is abandoned without being released. When there are no favourites, the database handle stays open. These leaks should stop, because repeated visits build them up.

Right now loadAdViewG assigns a fresh AdView to adView every time it runs, and loadIntertialFB does the same with interstitialAdFB. Whatever instance was there before is overwritten while it is still live, and destroy is never called on it. The fix is to destroy the existing instance before replacing it, with a null guard because the first call finds nothing there. I prefer this to creating the ads only once: the load methods already expect to build a new object on each call, and the same change fits SearchActivity, AllGenreMoviesActivity and GenreVideosActivity.

In the favourites load, the branch where nothing is found only shows notextfound and leaves db open. I close it there. In the other branch db is probably still needed once the adapter is set, so I leave that branch alone, though whether it ever closes db still needs a look. A test should call each load method twice and check that the first ad is destroyed, and that db is closed when the list is empty.